The Room database classes import Room and RoomDatabase under opaque aliases such as jz7 and kz7, or misleading ones such as BaseDatabase and DatabaseBuilderProvider. This makes the code hard to read and search. Each class should use the plain Room names, with no change in behaviour.

Right now DtDatabase imports androidx.room.Room as jz7 and androidx.room.RoomDatabase as kz7. It extends kz7() and builds its singleton with jz7.databaseBuilder. Nothing in the name kz7 says "RoomDatabase", so a reader has to go back to the imports to see the class is a Room database. The same aliases appear in PackagesDatabase and DealsRepoDatabase. Other classes use BaseDatabase and DatabaseBuilderProvider, and PackagesRepoDatabase also calls SupportSQLiteDatabase "DatabaseExecutor" in its migrations. The aliases are unclear and do nothing, since nothing in these files clashes with the real names.

I'll drop the aliases and use Room and RoomDatabase directly everywhere, rather than switching to some other naming scheme. This is a rename only. The entity list, version, database name, use of applicationContext, and double-checked locking all stay as they are. Further files probably carry the same aliases and need the same pass. No new test is needed. Compiling the project and running the existing database tests is enough to show nothing broke.